In the tile click handling for the payment options list, two local variable names don't follow the Kotlin camelCase naming used in the rest of the code. The list of option details taken from a tile is called `bankoptions`, and the payment option list read from the UPI eligibility response is called `mInfoList`, a Hungarian-style prefix with a misleading name. I'd like both renamed to clear camelCase names that say what they hold. Behaviour must not change. This is cleanup so the handler reads consistently with the rest of the codebase and is easier to maintain.

In the click handler, `data.optionDetail` is stored in a local called `bankoptions`. That local is then read at index 0 in the UPI, WALLET/NB and BNPL branches. The UPI branch reads it twice: once for `option` and once for the cast to `UPIOption`. The BNPL branch casts it to `BnplOption`. Separately, `UpiEligibilityListener.eligibilityDetails` copies `response.paymentOptionList` into `mInfoList` and casts its first element to `UPIOption`. The problem is only naming. `bankoptions` isn't camelCase and isn't only about banks. `mInfoList` carries a member-style `m` prefix even though it's a local, and "info" says nothing about what it holds.

I'll rename `bankoptions` to `bankOptions`. That keeps the existing word and just fixes the casing, so it stays recognisable to anyone who knows the code. I'll rename `mInfoList` to `optionList`, which matches the `paymentOptionList` it comes from. A broader rename such as `optionDetails` is an option, but that would change meaning in the reader's mind for no gain. Both names are locals, so nothing outside this file refers to them. The same cleanup runs alongside elsewhere, for example `mFactory` becomes `factory` and `configMob` becomes `config`, so the style stays consistent.

The edge cases need no changes, and they stay exactly as the comments describe. An empty `optionDetail` still throws on `get(0)`. A null list still makes the `as UPIOption` and `as BnplOption` casts throw, because casting null to a non-null type fails. A first entry of the wrong type still throws. I'm not tightening any of that here. Every use site of each renamed local has to be updated: four for `bankOptions` across the UPI branch (two), WALLET/NB and BNPL, and one for `optionList`. Otherwise the file won't compile, and the compiler will catch anything I miss.

No new test is really needed, because behaviour is identical. If existing tests cover opening the UPI, wallet, net-banking and BNPL sheets, and the eligibility callback that clears the error message when `isEligible` is true, those should pass unchanged. A successful build confirms the rename is complete.